Every Robolectric screen test (account info, statements, card details, credit limit decrease, budgets, wealth details and others) carries its own identical private helper that walks a view tree and joins the TextView text with "|". The copies drift and clutter each test. The screen tests should share one text-gathering routine from the shared test support, so assertions behave the same everywhere.

In AccountInfoActivityTest the private static texts(View) returns a TextView's text plus "|". For a ViewGroup it recurses over the children in order. Anything else gives an empty string. The same body appears in AccountStatementActivityTest, CardDetailsActivityTest, CreditLimitDecreaseActivityTest, AddEditBudgetActivityTest and DetailsActivityTest. Some of these also copy a loop that sleeps, idles the main looper, measures and lays out the decor view, then collects text. StartApp already holds the shared runner and the PlayServices shadow, so I'll put a public static texts there and call StartApp.texts from each test. The idle-and-collect loop that AddEditBudgetActivityTest uses goes there as shownOnceIdle.

The separator must stay exactly "|" after each TextView, and the order must stay the same. Assertions such as "$4,150.75 available|" depend on that trailing pipe. Here the call becomes StartApp.texts(screen.getRecyclerView()), and the ViewGroup and TextView imports go. I'll drop other imports that are no longer used too, such as R, AppComponent and shadowOf in some files. The existing assertions, unchanged, are the check that the shared helper gives the same output.